The Koin factory for the terms and privacy screen still builds an old presenter. Its repository cast throws at runtime unless the bound repository also implements the use case. It should build TermsAndPrivacyViewModel directly, with no failing cast, so the screen opens reliably.

TermsAndPrivacyViewModel currently takes view and termsInteractor as @JvmField constructor properties, plus router and invoker, which it hands to BasePresenter. The factory is moving to named arguments: dialog, navigator, termsandPrivacyRepository and errorReporter. Those names do not match this constructor. I could rename the arguments in the factory instead. But ReacceptTermsViewModel is taking the same shape, with plain constructor parameters under the factory's names and @JvmField properties declared in the body. Following that keeps the two screens consistent. It also keeps view and termsInteractor as public fields, so code reading them, probably from Java, needs no change. Only positional calls depend on the reordering, because the navigator now comes before the repository.

The factory also needs a TermsandPrivacyNavigator that implements ScreenNavigator. It needs a Koin binding that resolves TermsAcceptanceInteractor through scope.get(), and I still have to check the module for that binding. A test should show that the factory, given a Context that implements TermsAndPrivacyView, returns a view model. Its view and termsInteractor should be the objects passed in, and isLoading and hasError should both be false.